When the recognizer config sets a domain, the JSON sent to the config API holds a converted value for "domain" rather than the domain number itself. The API wants the plain number, so a set domain is currently mis-sent. An unset domain (0) should still leave the key out.

Today the recognizer-config branch reads recognizerConfig2.domain. If it is non-zero, it passes it through e.p_2.l before putOpt writes it under "domain". What that helper returns is unclear from its name. It is not the raw integer, and that is the mismatch: the domain should go out as its number. The text normalizer is different. It is meant to be written by name, so its conversion stays as it is. I only write the domain as Integer.valueOf(domain) and reword the comment so it says the domain goes out as a number and the normalizer by name.

The zero case must not change. putOpt with a null value skips the key, so an unset domain still produces no "domain" entry. partialDecoding, nBestSize and textNormalizer handling are untouched. A test should pin down three things: a non-zero domain appears as that exact integer, a zero domain leaves the key absent, and textNormalizer is still serialized by name. I should also check whether anything else still relies on e.p_2.l for the domain.